The expert advice list screen parses its network response on a separate thread, so the list data and state flags can change off the main thread while the UI reads them. That risks crashes or inconsistent list state. The list and flags should change only on the main thread.

Today the Volley response listener in AdviceExpertListActivity starts a new Thread inside onResponse. That thread checks the JSONObject and parses it, and along the way it probably updates the list backing the adapter and some loading or paging flags, while the actual rendering goes back through mHandler. The mutation therefore happens on a worker thread and the reads happen on the main thread, with nothing coordinating them. That race is the problem. I'm replacing the thread with runOnUiThread and keeping the same Runnable body, so the early returns and the mHandler posts behave as before. Volley normally delivers onResponse on the main thread already, so runOnUiThread will probably just run the body right away.

I could have added locks or made the collections synchronized instead. That would touch every reader and only narrow the race, while moving the work to the main thread removes it. The cost is that parsing now blocks the UI thread, which is acceptable if the payloads are small, but a large response is worth checking. A test should confirm that the list and flags change only on the main thread and that null or empty responses still return early.